Sengled (MQTT) lights cannot be controlled from the main screen. After a user has logged in to their Sengled account through the add-light wizard and opens the app, the Lights tab lists their Sengled bulbs, but switching, dimming or recolouring them does nothing. The app asks the Sengled cloud which server to use, then ignores the answer and never connects. The main screen should connect using the stored Sengled session so these controls reach the bulb, as they already do for Hue, Nanoleaf, WiZ, Yeelight and BLE lights.

In `MainActivity`, when a Sengled setting is stored, the code reads it with `viewModel.getLightTypeName(LightType.SENGLED.ordinal)`. If the value is not blank, it collects `viewModel.getSengledServerFlow()` in `lifecycleScope`. The success handler is empty, so the server response is thrown away. Collecting the flow keeps the request tied to the activity lifecycle, but nothing comes of it. The application's `mqttClient` is probably never connected on this path, so `HomeLightFragment.switchLightState`, `updateLightBrightness` and `updateLightColor` have no broker to publish to for a Sengled light.

The fix belongs in that empty success handler. The response carries `inceptionAddr`, the address the cloud names as the MQTT server. `LedRemoteApp` already has a `sengledMqttConnect` entry point that takes an address, a client identity and the app. I will cast `application` to `LedRemoteApp` and pass `response.inceptionAddr`. For the identity I will pass the stored setting with `"@lifeApp"` appended. The wizard stores the login's `jsessionId` under the Sengled light type, so that setting is the session token. I keep the connection in the application object, not the activity, because the light tab reaches the client through the app. A second client owned by the activity would leave the tab talking to nothing. I also keep the existing `onSuccess`/`launchIn` shape, so failures still go through the flow's result handling, not a separate callback.

`inceptionAddr` can be null, so I fall back to an empty string rather than skipping the call. How `sengledMqttConnect` handles a blank address still needs a look. The blank-setting guard stays in place, so a user with no Sengled login makes no cloud request at all. The flow is collected in `lifecycleScope`. A recreated activity will probably ask again and connect again, and whether `sengledMqttConnect` copes with an existing connection is worth checking.

Other files probably need to change as well. The test server has to answer the Sengled login and server lookup. It also has to act as the MQTT broker and record what each bulb receives, keyed by device id (the test reads this through `server.vendors2.sengled`).

The new test in `LightKindsControlTest` drives the real path. It hosts a `LightType.SENGLED` light named "Porch" and logs in with `ledRepository.sengledLogin`, taking the single result. It saves the session id with `saveSetting`, as the wizard does. Then it builds `MainActivity` and waits, with a longer idle of 30, until `app.mqttClient?.isConnected` is true and the home page's child fragment has a view. It finds `HomeFragment`, takes page 0 as `HomeLightFragment`, and switches the light off, checking that the bulb's `switch` reads "0". Next it switches the light back on. It waits for both the bulb's `switch` to read "1" and the tab's own light to report `LIGHT_STATUS.ON`, because the tab records the switch only once the server has taken it. A colour is sent only to a light that is on, so setting the colour before that status lands would be dropped.

Then the test dims the light to 30 and colours it blue. It waits until the bulb holds three keys and asserts the exact map: switch "1", brightness "30", color "0:0:255". That pins the wire format for all three controls and shows that no stray attributes are sent. I also update the class comment to say that a Sengled light is driven from the main screen's Lights tab, not from the detail screen.